Two paths in the KTV room booking screen have no test coverage. The first is a resident who picks a day, chooses WeChat in the payment sheet and confirms. That should leave a booking for the room recorded. The second is a community that has no KTV room at all. The screen says so, but the resident should still be able to change the day, and the displayed day should update. Both paths could break without anyone noticing. Tests that pin them down are wanted.

Today this test class covers some bookings for resource "74", checking `myBookings` and `balance()`. Nothing covers the KTV room screen, `KTVActivity`. The screen shows the room name in `tv_ktv_selectres` ("KTV包间", or "暂无KTV" when no room exists), a day field `tv_ktv_day`, and a confirm button `btn_ktv_confirm` that opens a payment sheet with `tv_payway`, `tv_pay_wx` and `btn_affirmpay`.

The WeChat test has to start from a free room. Other tests in the class book resource "74", and the order they run in is not fixed. A helper will cancel every booking of that room by setting `status` to 0 in the store. The test calls it before the booking and again afterwards, so later tests also see a free room. The test picks a day and confirms. It switches the way to pay to WeChat and checks that the sheet reads "微信". After pressing `btn_affirmpay`, it waits until a booking for "74" appears. Checking `status` would probably be too strict, because the WeChat payment itself is not completed here. The test name claims the booking exists before payment, so that, besides the payment way, is the only thing it checks.

For the no-room case, the test removes every resource with `resourceType` "3" from the store. It waits for "暂无KTV" and reads the current day. It then picks a different entry and asserts that the day text changed, which guards against the picker failing when there is no room to attach the day to. The removed resources go back in a `finally` block so the shared store stays intact. The test uses `assertNotEquals` by its full name and needs `List` and `JsonObject` imports, which are probably already in the class.